Several test classes each carry their own helper for finding a view by its text and for tapping it, with slightly different rules. I want one shared text lookup and tap that every test inherits, so behaviour is consistent and duplicates go away.

Today PromoUi has text and tap, CardsTest has a private findText, and HomeTest offers a find that takes a view class and a predicate. They do not agree: PromoUi.text skips views that are not visible, while findText does not. I am moving a visible-only find(View, String) and a tap(View, String) into GraTestBase, so subclasses can call them without imports. SideMenuTest and FavouritesTest then switch to find and drop their static imports of PromoUi.text and PromoUi.tap, and CardsTest switches from its private findText to find. PromoUi calls GraTestBase.tap for the picker's Done button. Switching CardsTest to find means its lookup now skips views that are not visible, which probably does not matter for the dialog's Done label.

NotificationTest is the awkward one. It extends GraTestBase and static-imports HomeTest.find to use the three-argument form. In Java, a method named find inherited into the class hides any static import of that name. So the unqualified call would resolve only to the two-argument base method and fail to compile. Renaming the new helper is one option, but find reads well everywhere else. So I drop that import and qualify the call as HomeTest.find. The tests themselves should behave as before. The thing to check is that everything compiles and the side-menu and favourites checks still pass with the shared lookup.